In the drag-and-drop exercises in FCh_7_Voc_3, a dropped word does not stay where it was. When it lands on any of the five targets, the dragged view animates to a strange spot on screen. The same thing happens in the other drag screens. After a drop, the dragged view should settle at its current position and not jump away. Otherwise the exercise looks broken and the word can end up off-screen or on top of other controls.

In the drop handling in FCh_7_Voc_3 there are five near-identical branches, one per target group. Each branch may update the target's text and then ends with an animation on the dragged view, vw. That animation passes v.getId() as both the x and the y coordinate. A view id is an integer resource identifier, not a pixel position. So the float that x() and y() receive is effectively arbitrary, and it is the same number on both axes. The view then slides over 700 ms to that nonsense point. That explains the wandering words.

What I want is for the dragged view to animate to the coordinates it already has, so I'll pass vw.getX() and vw.getY(). The animation then leaves the view in place. It stays a no-op-style call and keeps the existing structure and the 700 ms duration, so the code around it doesn't change. I could instead animate to the drop target's position or to the view's original spot, but that would change how the exercise behaves, and all the task asks is to stop the jump. Removing the call would also work, but keeping it matches the pattern elsewhere and stays a minimal edit.

The same bad call is copied across other activities, Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix, sometimes with view.getId() or a differently named drag variable. Each one needs the same fix using that view's own getX()/getY(). Any other screens built from this template probably need a look too. A check should drop onto each of the five targets and confirm the dragged view's x and y are unchanged after the animation ends.